When a layout context is copied from another one, the copy drops the stretch ratio, baseline, line spacing and writing mode. Children laid out with such a copy therefore fall back to defaults and render differently from their parent. The copy should carry these values over, but it should still not carry over the widths that were measured for the source.

The copy constructor of LayoutContext copies flags, the left and right limits, breakBefore, breakAfter and the pending marks. It never touches stretchRatio, baseline, lineSpacing or writingMode. A context built from a parent's context keeps whatever defaults those fields start with. A child then probably lays out with a different stretch, baseline alignment, spacing or direction than the parent meant. I'll assign the four fields straight from the source next to the other field copies, before copyPendingMarksFrom.

I'm deliberately not copying the measured widths. Those are results that a child computes and hands back, so inheriting them would leak the parent's measurements into the child. I'll update the Javadoc to say this, so nobody "completes" the copy later. The four fields look like plain values and not shared mutable objects, but I still need to confirm that, because a shared object would link parent and child. A test should copy a context with non-default values for all four fields and assert that the copy has them. It should also assert that the measured widths and the existing copied fields behave as before.